The login dialog's code is hard to read because of misspelled and misleading names. The saved-user panel field reads "Layouyt", the flag for which panel is showing is "loginEiditVieVisibility", locals carry leading underscores, and the method that re-enables the login buttons is "setAllBtnSendersEnable". Two private methods are named for something other than what they do: one sends a bind request but is called login, and the other only displays the current user but is called changeUserAccount. I want clear, accurate names so the form can be maintained safely. Its behaviour must not change, and callers elsewhere must be updated to match.

The form works today, and I want to keep it that way. Its constructor picks one of two panels. When there are no saved users or an "arg.user.name" argument was passed, it shows the account and password fields. Otherwise it shows the saved-user panel. A boolean field records which panel is up, and caltanixAccountLogin and selectItem read it. That field is called loginEiditVieVisibility, which is both misspelled and vague about what "visible" refers to. The RelativeLayout for the saved-user panel is loggedUsersLayouyt. Several locals, such as _canBack, _packageName, _userName, _pars and _host, use an underscore prefix that the rest of the class doesn't follow.

Two names actively mislead, which is worse than misspelling. The private method login(String id, String password) doesn't log in. According to its own doc comment, it passes the id and password to Plugin.bindAccount, so I'll call it bindAccount. changeUserAccount doesn't change anything. It writes currentUser's label into the name TextView and shows the bind button only for a guest account. showCurrentUser describes that. The public setAllBtnSendersEnable re-enables the guest, Facebook and Google buttons plus the fourth login button. enableLoginButtons fits that, and it matches the static helper of the same name in the plugin class that calls it.

I'm doing a plain rename and leaving the logic alone. The code does suggest a bigger cleanup. selectItem repeats the visibility toggles from initLoggedUsersUI, and the flag could arguably become a derived state. Folding those together would change the order of bringToFront and the point at which the flag is cleared. That is a behavioural change, and it belongs in its own change. Keeping this purely mechanical means review comes down to checking that each old name maps to exactly one new name. I'll rename the flag to loginFieldsShown, because it is true exactly when the edit fields are the visible panel. I'll also update the comment in selectItem that mentions changeUserAccount, so it doesn't point at a name that no longer exists.

I need to watch the ripple effects. setAllBtnSendersEnable is public, and the plugin's static enableLoginButtons calls it. That call site moves with this change, together with the activity accessor spelled getLogingForm, which becomes getLoginForm. I still need to search the project for any other callers of either name. The flag and usersListView have package-private visibility, so I should also check whether other classes in the package read loginEiditVieVisibility directly. The private methods only have to be updated inside this class, but every call to the old login(...) and changeUserAccount() in the file has to be caught, including the one in the method that picks user 0 after a removal.

The renamed locals can shadow. In the method that opens BindForm, _host becomes host and _pars becomes args. The constructor already has a host and an args in scope, but this is a separate method. I'll confirm there are no fields or parameters with those names that it actually meant to use. The log line "LoginForm.<init>: package - " keeps its exact text, and the "com.example.game" comparison still reads the same package name. Resource IDs such as mosdk_et_pwd_imge_pw_visibility are part of the layouts, so they stay as they are.

No behaviour changes, so the test should confirm that nothing moved. It should show the edit fields when no users are saved or a user name is passed, and the saved-user panel otherwise. It should check that selectItem switches to the saved-user panel once and clears the flag, and that caltanixAccountLogin routes to switchUser when the fields are hidden. It should also check that the plugin's helper still re-enables the four login buttons and leaves join, bind and find-password untouched.